The diff helpers on the dictionary row classes (Rating, Role, Format, CoverType and the others like them) name their two arguments diffTo and diffFrom. Those names read backwards. diffTo is actually the original record and diffFrom is the changed one, so anyone reading or calling diff, addInsertedFields, addChangedFields or addRemovedFields has to check the javadoc to learn which side is which. I want the parameters named plainly for old and new, consistently across all these classes, with the fold descriptions and javadoc matching. Behaviour must not change.

In Rating, diff takes two records and branches on which of them is null. If the first is null and the second is not, it calls addInsertedFields with the second. If both are present, it calls addChangedFields. If only the first is present, it calls addRemovedFields with the first. The first parameter is called diffTo and is documented as the original item. The second is diffFrom and is documented as the changed item. In plain English "diff from X to Y" puts the old value in "from" and the new one in "to", so these names say the opposite of what the code does. The helpers carry the same confusion. addInsertedFields takes diffFrom and treats it as the new record. addRemovedFields takes diffTo and treats it as the old one.

The fix is a rename to oldRec and newRec. These names say directly which side each is, with no reliance on a preposition. I considered swapping the existing names so that diffFrom becomes the original. That would fix the meaning, but anyone used to the old code would read it wrong. It would also be easy to swap half a method and not the rest. Fresh names avoid both problems. I am also not going to reorder the parameters. Callers pass the original first, and reordering would silently invert every insert and remove result. Keeping the positions and renaming the identifiers is the change that cannot alter behaviour.

Inside Rating the rename reaches the diff signature and its three null-check branches. It also reaches the signatures and bodies of the three helpers, the @param tags, and the editor-fold desc strings, which repeat the signatures and would go stale otherwise. The addRow argument order stays as it is: label, old value, new value. For insert the old side is the empty string and the new side is the description. For change it is old description, then new description. For remove it is old description, then the empty string. After the rename those calls read naturally, because oldRec sits in the old slot.

The same structure is duplicated in Role, Format and CoverType, and in further dictionary classes that probably follow the same template. Each one needs the identical rename so the family stays consistent. Since these helpers are public static, I should check for callers that pass arguments by position. Java has no named arguments, so call sites compile unchanged, but any code or comments elsewhere that mention diffTo or diffFrom should still get a look.

The edge cases are already handled and stay untouched. When both arguments are null, diff returns an empty list because no branch matches. An inserted or removed record with an empty description adds no row. The change comparison is exact and case-sensitive, so "a" against "A" yields a row. I will keep the inline comments that describe this, since they use "old" and "new" wording that now matches the names.

Tests should pin the behaviour so the rename is clearly a no-op. Calling diff(null, rec) with a non-empty description should give one row with "" on the old side. diff(rec, null) should give the mirror row. diff(a, b) with differing descriptions should put a's description on the old side and b's on the new. Equal descriptions should give an empty list, as should diff(null, null) and a blank insert. Running these against Rating and at least one sibling class guards against a half-applied rename in the copies.